The view binding classes for our fragments, among them FragmentRecommendationsBinding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and `% 2` "parity" values taken right after each counter update. They clutter the methods, set off unused-variable warnings, and make it harder to see what getRoot, inflate, bind and the string decoding helper actually do. Please clear out these dead locals across the binding classes without changing any observable behaviour: same returned views, same counter values, same decoded output.

In FragmentRecommendationsBinding, almost every method opens with `int unused = 2 % 2;`. After most updates of the static fields `counter` and `shadowCounter` it also stores `next % 2` into a local such as `parity`, `attachedParity`, `tabParity` or `loopParity`, and that local is never read again. getRootLayout, both inflate overloads, bind and decryptString all follow this pattern. None of these locals feeds a return value, a branch or a field write. Java integer remainder by a non-zero constant cannot throw, so removing the expressions has no side effect to lose.

I am deleting only the dead locals. The surrounding counter arithmetic stays exactly as it is. Assignments like `shadowCounter = next % 128` write to static fields, and other code may read them, so taking those out would change state across calls. That is not a cleanup, and I leave it alone. I have to be careful not to treat every `% 2` as dead. In getRoot, the `parity` computed from `next % 2` is probably consumed by the code that follows, so that method loses only its `2 % 2` line and keeps `parity`. The same applies in FragmentOpenAnAccountBinding.getRoot, where `next % 2 == 0` sits directly in an `if` and must stay. In each method I remove a parity local only after checking that nothing reads it later in the method.

This is not confined to one file. FragmentSelectAccount2Binding, FragmentOpenAnAccountBinding and FragmentOnlineShoppingBinding carry the same constants and unread parity locals under different names: `step`, `ignored`, `zero`, `foundParity`, `roundParity`, `signUpParity`, `detailsParity`. They need the same treatment, including inside their decoding helpers' loops. Other binding classes probably follow this pattern too and still need a pass. Doing it by hand, method by method, lets me confirm each local is truly unread rather than relying on a blanket pattern replacement.

A test should pin down that behaviour is unchanged. bind returns a binding whose views are found by the same ids. inflate with `attachToParent` true still adds the root to the parent. Each class's decoding helper produces identical output for the same inputs. Because the counter fields are static state, a check that their values after a sequence of getRoot, inflate and bind calls match what they were before would confirm that none of the writes were dropped. A clean compile with unused-local warnings enabled should show the noise gone from the touched methods.